The settings screen works, but its code is awkward to read because of leftover placeholder names and pointless temporaries. The share handler names its activity reference context2, the age calculation copies currentYear into currentYear2 for no reason, the display name goes through a throwaway str, and the "about me" text is built into str2. Please tidy these so each name says what it holds and single-use temporaries disappear. Nothing the user sees should change: the share chooser, displayed name, computed age and saved "Aboutme" text must behave exactly as they do now.

In Setting_Activity, onClick's share branch binds Setting_Activity.this to a local called context2 and then calls context2.startActivity with the chooser. The Play Store branch above it already names its own local context, and the two branches are separate blocks of the if/else chain, so the share branch can probably use the name context too without a clash. That keeps both branches consistent. The try/catch that silently swallows any failure stays as it is. This is purely a naming pass, and I'm not changing behaviour here.

In the layout setup, the full name is assembled into str and used exactly once, so I can pass the concatenation straight to nameText.setText. The expression stays identical, first name, a space, then the "lastname" preference defaulting to empty. The trailing-space quirk the comment mentions therefore remains. Next, the birthday parsing copies currentYear into currentYear2 and subtracts birthYear from the copy. The copy adds nothing, so age becomes currentYear minus birthYear directly. The month/day comparison that decrements age before this year's birthday is untouched. Further down, the StringBuilder result str2 is used twice, once for aboutMeText and once for the "Aboutme" preference. A temporary is still worth keeping there, so I rename it aboutString rather than inlining and building the string twice.

I considered inlining more aggressively, such as dropping the share-branch local entirely, but the local mirrors the Play Store branch and reads fine. The sibling classes get the same kind of cleanup. In SelfieActivity, single-use string locals for the toast and toolbar title become inline literals. In Sanedo, setvideoname's parameter videoname1 becomes videoname to match setvideourl. Since the field is written through this.videoname, the shadowing is harmless. The remaining files may well hold similar leftovers that still need a look.

A test should pin behaviour, not names. Feeding a stored date and checking the age output covers a birthday that has passed this year and one that has not yet come, and the result should match what the code gives today. The name text and the "Aboutme" preference should stay byte-for-byte the same, including the trailing space when lastname is missing. The share path should still launch a chooser titled "choose one".